The elapsed/remaining time display in the video player adapter stores whole minutes in a variable called initialHours, so the comment has to explain that "hours" really means minutes. Anyone reading or extending the time formatting is misled by this. The variable name and comment should say what the value actually is. The displayed text, such as "2:05" or "-1:15", must not change.

The code computes the elapsed time from videoView.getCurrentPosition() by dividing by 1000 and then by 60, and stores the result in initialHours. That value is whole minutes, not hours. The comment above it has to say "initialHours holds whole minutes", which shows the name is wrong. Later the same variable is reused for the remaining time, (totalTime − position) / 1000 / 60, which is also minutes. I'm renaming it to initialMinutes, which sits next to initialSeconds, and rewriting the comment to describe the value instead of apologising for its name.

I could have added an hours field for long videos. That would change the output format, though, and this job is only about the wrong name. For now, anything past 59 minutes still shows as a large minute count, as it does today.

The rename has to reach every use: the declaration, the first currentTime string, the later reassignment, and the "-" remaining-time string. The zero-pad logic and arithmetic are untouched. A test should pin the output at 125000 ms showing "2:05", and 200000 minus 125000 showing "-1:15".